In the transaction details mapper, the values read from the transaction details DTO are held in variables named only by number (label1 to label4). They are then passed positionally to the TransactionInfoModel constructor in a different order. A reader cannot tell which text fills which slot, so a swapped argument would compile and go unnoticed. The locals should say what they hold, so the constructor call can be checked by eye. Behaviour must stay the same.

Right now the mapper reads the message, the description, the masked counterpart number and the formatted display date into label1, label2, label3 and label4. It then passes them to TransactionInfoModel as label2, label4, label3, label1, mixed in with amountText, isPending, textColor and subtitle. The comment above the call already warns that the order differs from the label numbers and that swapping two Strings would still compile. With numbered names, though, the only way to check the call is to jump back up and remember what each number meant.

I'll rename the locals to message, description, maskedCounterpartNumber and date. Each slot then reads as its meaning. I'll also reword the comment, since "label numbers" no longer exists. It should now say the arguments follow the model's order rather than the order they're read in. A builder or named parameters would guard the order better, but that means touching TransactionInfoModel. A rename stays inside this file and changes no behaviour. Nothing else needs to change: the values, the null handling for the counterpart number, the RESERVED-only pending check and the argument positions all stay as they are. Existing mapper tests should pass unchanged. A useful test would set distinct values for message, description, counterpart number and date, then assert that each lands in its own model field.